The Robolectric job tests share two helpers, a single-value SQL query and a main-looper idle, that live inside AssessmentJobsTest. FilesAndPunchListJobsTest, LandscapeReportJobsTest and AssetJobsTest all import them from that one test class. So unrelated test classes depend on the assessment test, and a cleanup there could break them. The shared helpers should move to a neutral home that every job test imports from, and the query helper should get a clearer name. Test behaviour and assertions must stay exactly as they are. This only changes where the helpers live and what the query helper is called.

Today AssessmentJobsTest defines two package-private static helpers. The first is one(String sql), which runs rawQuery on HindSite.getDatabase() and returns the first column of the first row, or null. The second is idle(), which calls shadowOf(Looper.getMainLooper()).idle(). Several other job tests statically import these from AssessmentJobsTest. FilesAndPunchListJobsTest uses both to check punch list ticks and new entries. LandscapeReportJobsTest uses one. AssetJobsTest uses both, along with the genuinely assessment-specific helpers answer, await, find, question and stub. FilesAndPunchListJobsTest and LandscapeReportJobsTest depend on the assessment test only for plumbing.

I'll move one and idle into a new JobsTestSupport class and rename one to value. The old name says nothing about what comes back, and value reads better in asserts like assertEquals("PL2", value(...)). I could just rename them in place, but that keeps the odd dependency. I'll leave await, answer, find, question and stub in AssessmentJobsTest. They are tied to the Entry and survey screens, and moving them now would widen the change. LandscapeReportJobsTest keeps calling AssessmentJobsTest.await by its qualified name.

The helper bodies have to move over unchanged. value must still close the cursor and return null when there is no row. Callers like the COUNT(*) checks depend on getting the string form, such as "4" or "15". idle must still drain the paused main looper the same way, so the dialog-button paths in the punch list and asset tests keep working. In AssessmentJobsTest, the Looper import is probably unused once idle is gone, so I'll drop it. I'll add static imports of JobsTestSupport.idle and value there as well, since its own tests still call them. In this file I'll switch the two static imports and rename each call to one. Other files that import these helpers probably need the same edit, and I'll need to grep for every remaining use of AssessmentJobsTest.one and AssessmentJobsTest.idle.

No new test is needed, because behaviour must not change. The proof is that the whole job test suite compiles and passes with the same assertions. No file should still reference AssessmentJobsTest.one or AssessmentJobsTest.idle.